After the cropped bitmap is written back to the photo file, the output stream is never closed. A close only happens on the success path, if at all. Any failure, or every save, can leak a file handle. The stream should always be released once the save finishes, whatever the outcome.

The save step opens a FileOutputStream on photoPath inside the try block and holds it in a local declared there. It compresses outBitmap as a JPEG at quality 80, then flushes. The catch branches for FileNotFoundException and IOException just return false. Because `out` is scoped to the try, nothing can close it once an exception is thrown. Whether it is closed at all on the normal path needs a look at the lines between flush and the catch. Either way the descriptor can be left open, and a repeated crop flow keeps piling them up.

I'll hoist `out` above the try, initialised to null, and close it in a finally block. That way it is released after success and after an IOException during flush, and when the open itself fails there is no stream to release. A try-with-resources would also work, but the project's minSdk may not allow it. Instead I'll reuse FileUtil.closeInputStream. Its name suggests input streams, so I need to confirm it accepts a Closeable or an OutputStream, tolerates null and swallows close errors. Otherwise the finally could throw or fail to compile. If there is an explicit close in the try, it is harmless, though it could now be dropped. A test should pin down that the stream is closed when compress throws, and that a missing directory, which leaves `out` null, causes no crash in finally.